The bubble class's constructors each pick a random speed for a new bubble, but they store the random pick in a local named `p2`. The name says nothing about its purpose, so anyone reading or changing the speed logic has to work out what it holds. The same unclear name appears in all three constructors. I want the local renamed so its role as the speed selector is obvious, with no change at all in behaviour: every constructor must still produce exactly the same speeds from the same random values as it does today.

Each of the three constructors sets width and height to 20, turns off mouse handling, and then draws `this.app.random.nextInt()` reduced by a modulus into an int called `p2`. An if/else-if chain maps that value to `this.speed`. The first two constructors use `% 6` and map 0 through 5 to 2, 2.5, 3, 3.2, 2.3 and 2.8. The third uses `% 4` and maps only 0 through 3, to 2, 2.5, 3 and 3.2, before it stores `movingObjects`. The only problem is readability. `p2` is an unclear name that looks like a parameter or a second position rather than a random speed index.

I'm renaming the local to `speedChoice` in all three places and changing nothing else. Pulling the chain into a shared helper or a lookup array is tempting, since the code is copied three times. But the third constructor uses a different modulus and a shorter table, so a shared version would need parameters, and that is more than this cleanup should take on. The same kind of rename is going into other sprite and screen classes, so a plain rename keeps this change in line with those. The modulus, the comparisons, the branch order and the assigned values all stay exactly as they are.

The one thing to check is that `speedChoice` doesn't shadow or collide with a field or another local in those constructors. It is declared fresh in each constructor body, so the three copies don't interact. It's a pure rename, so a compile check is the main guard. A useful test would build bubbles through each constructor with a seeded random source. It would then assert that the speeds match what the class produced before the rename: the six-value set for the first two constructors and the four-value set for the third.